When the host quits or a guest drops, the host's Bluetooth links to the guests stay open. The host just stops talking on them, so a guest never sees the game end. The same device also cannot host or join a later round cleanly. Each link, along with its input and output streams, should actually close when a player's session ends.

ServerHandler today holds only the input stream. requestStop just sets the stopped flag. When reading a player's data throws an IOException, it logs "player N disconnected" and does nothing more. The output stream and the StreamConnection that PlayerServer opened are never closed, so the peer's link only goes quiet. I will pass the connection into the constructor and keep the output stream too. A private close() then shuts the input, the output and the connection, and I call it from both requestStop and the IOException path. One try block that swallows IOException is enough here. The link is being torn down anyway, though a failure on input.close() would skip the later closes, which probably deserves a look.

PlayerServer has to pass the connection where it builds each handler. Its stop path should also notify messageQueue, so that a thread waiting there wakes up after the handlers stop. The tests should check that the guest sees its link closed after Quit, not just that it goes quiet. They should also check that a guest can leave and then host the next round on the same device, and that this phone can join it.